The alive-check result callback receives an untyped Object and casts it to boolean by hand. A wrong payload only fails at runtime. The callback should state the result type it expects, so that the compiler catches mismatches the way it does for the other login listeners.

AuthResultCallback implements the raw LoginSwitchListener. Its onSuccess takes an Object and casts it to boolean, so anything that is not a non-null Boolean throws at runtime. AliveChecker.checkAlive already asks for a LoginSwitchListener<Boolean> and only ever passes the result of optBoolean or a literal false. The raw implementation is the piece that no longer matches. I'll parameterize the class as LoginSwitchListener<Boolean> and take a Boolean parameter directly. The cast goes away, and the existing presenter.view.onAliveResult call stays as it is.

Unboxing still happens when onAliveResult is called, so a null Boolean would still throw. I'll reword the comment to say so. Other implementers such as LoginSwitchCallback and the token listener in GrantUserRequest get the same typed treatment, along with AccessTokenCallback and fetchAccessToken. A test should check that the checker's true and false results, including the 5001 case, reach onAliveResult unchanged.